The composable content lambdas, including the result screen's button column, call the Compose composer through opaque one-letter methods such as A, e, g, y, l, w, L, h and m. That makes it hard to tell which call skips, which creates a node and which reuses one, and the same pattern is spread across many lambdas. The composer calls should use the standard Compose runtime names everywhere, with the existing behaviour unchanged, so the code can be read, reviewed and checked against the runtime's documented contract.

Right now the result screen lambda gates its body on composer.A(changed & 1, (changed & 3) != 2). The existing comment says this is false only when the low two bits of changed equal 2, and then composer.m runs instead. Inside the body it reads e() for the key hash and g() for the composition locals. It fails through k_2.j() and throw null when y() returns null. Then it calls l(), branches on w() to pick L(nodeFactory) or h(), and writes the node with k_2.t setters. The logic is fine, but nothing in the names says what each call does.

These map to the runtime's names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. One trap is argument order. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int dirty bit second, which is the reverse of A. So I have to swap the arguments, not just rename the method. I'm choosing the runtime's own names over local aliases or wrappers so the code reads like ordinary Compose and a second naming layer doesn't creep in. composer.i() stays as it is in this file for now.

The same renames have to land in the other lambdas that use this pattern, like ComposeLambda and ComposeSlotLambda. The replace groups, the changed/changedInstance checks and rememberedValue in BranchingComposableLambda also need renaming, with comments adjusted where they name the old calls. A test should pin the gate: with changed values 0, 1 and 3 the buttons are emitted, and with 2 the body is skipped. It should also check that a node is created on first composition and reused on recomposition.